The asset category source returns its stream through an opaque type, n_2, and calls opaque methods like q and c. Readers can't tell what it does or how to subscribe. It should expose a standard RxJava Observable that emits the category list once, then completes.

Right now getAssetCategories builds an n_2 with n_2.q, calls emitter.c with the result of getAssetStickerCategories(), and then calls emitter.onComplete(). Those names are opaque, and the single readable call, onComplete, suggests this is really an RxJava Observable.create with onNext. The filter repository, the font downloader and the bitmap filter processor are being moved to io.reactivex names in the same pass. Keeping this class on n_2 would leave callers mixing two vocabularies for the same type.

I'll swap the import to io.reactivex.Observable, change the return type, and use Observable.create and onNext. The behaviour should stay identical: one emission of the full list, then completion. I won't change it to Observable.just, because the create form computes the list lazily on each subscription. Callers of getAssetCategories still need a look, in case they refer to n_2. A test should subscribe and check for exactly one list value followed by completion.